Across the flat-file and XML data source code, lookups into property maps, lists and tokenizers still wrap their results in explicit casts, such as to String or ColumnInfo[], even though the collections are already generically typed. These redundant casts add compiler warnings and clutter. Remove them with no change in behaviour.

In RowsetStrTokenizer, values read from props for COLTERMINATOR, ROWTERMINATOR and STRING_DELIMITER are each cast to String. The same pattern appears in RowsetTokenizer.initProps, the flat-file composites and dialog, the DTD and schema parsers, WidgetInitializationHelper and EngineUtils. The map and list types there probably already carry their element types, for example EMap<String, String> in the delimited composite, so each cast is a leftover that the compiler flags as unnecessary. I'm dropping the casts and keeping the calls and the null checks exactly as they are. I could suppress the warnings instead, but that would hide the noise rather than remove it.

One thing needs a check first. I'll confirm that the declared type of props in RowsetTokenizer is parameterized as String values. If it is raw, removing the cast breaks the compile and does not just change a warning. The same goes for every other site. Since behaviour should not change, the existing delimiter-parsing and preview tests should pass unchanged. What matters is that the build compiles cleanly with fewer warnings.